The method and flag that end a run are named `pauseGame` and `paused`, yet they mean the game is over. The script commands `complete` and `gameOver` call them, as does the battle code, so readers take them for a pause. Rename them so the name says the game has ended.

`GameCanvas2.pauseGame()` sets mode 14 and raises `paused`. I use it nowhere as a real pause. ScriptRunner calls it for `gameOver` and for `complete` when scratch[3] is 1 and scratch[4] is 0. GameCanvas reads the flag to switch to mode 16 rather than return to the map or leave a battle, and BattleScene uses it to stop bonus charging and hide the bonus hint. The flag is cleared when the game is reset and after scripted battles. So it is really an end-of-game marker, and calling it "paused" misleads anyone reading the script handlers. I'll rename it to `endGame()`/`gameEnded` rather than add a second flag next to the old one, which would leave two names for one state.

This is a pure rename. Every reader and writer has to change in the same step: GameCanvas2's reset paths, GameCanvas's mode-16 branch, and BattleScene's checks and resets. A check is worth making that no reference to `paused` remains. Behaviour should stay the same: a `gameOver` script should still reach mode 16.